The phone home tab's "continue watching" rail does not build. Its item is written as a class that implements a composable function type, and its call into the recent-rail composable uses the wrong argument names. The sibling hero, new-movies and Top 10 items have the same problem. I want them to compile and render as before, with removal still working.

Right now RecentRailItem is a class that holds onPlayRecent, viewModel and recents, implements the @Composable LazyItemScope.() -> Unit type, and overrides invoke with a Column. Composable function types are not something the compiler lets a class implement this way, and the invoke ignores its receiver. The call also does not line up with PhoneRecentRail. It passes items =, but that composable takes list, and it passes onRemove, which only exists once PhoneRecentRail takes onRemove in place of onOpen. PhoneRecentRail is private, so it also has to become internal before this file can reach it. The cleanest fix is an ordinary @Composable extension function on LazyItemScope with the same three parameters. The call site can then use it like any other item body. The hero, new-movies and Top 10 item files need the same reshaping. RemoveRecentRef should become a plain Function1 and stop relying on FunctionReferenceImpl.

I keep remember(viewModel) around RemoveRecentRef so that onRemove stays the same reference across recompositions. Recents are still read from State, so removing an item should recompose the rail. The KDoc inside the body becomes a block comment. A test should check that the rail shows the recents and that onPlay fires. It should also check that remove calls HomeViewModel.removeRecent and the item then drops off the rail.